Settings access goes through a SettingsRepository singleton in one place and an app-wide container in others. Callers reach it in more than one way (getInstance and get). This file and its neighbours should all use the one app-wide entry point, so that settings lookups are consistent and the old entry points can be retired.

UpdateModeResolver reads settings in two spots. One is the unattended-firmware check, which calls isFirmwareUnattended with the device's bluetoothAddress. The other is the NONE fallback, which reads "key_firmware_update_type_" plus the address from prefs. Both reach settings through SettingsRepository.getInstance, passing contextLazy.value cast to Context. The rest of the codebase is moving the same accessor to AppContainer.getInstance. Examples are DeviceConnector, DefinitionFactory, TransferCallbacks and the reconnect coroutine, which also drops the separate get() form. Left alone, this object would be one of the last holdouts on the old entry point. I'm swapping only the receiver. The cast context, the method calls and the prefs key all stay as they are. I'm not adding an injected dependency, because the object already resolves its context lazily and the other call sites follow the same pattern.

This only works if AppContainer exposes isFirmwareUnattended and a prefs property with the same meaning. I still need to confirm that. Other files use a preferences property, so I should check whether prefs and preferences are both available or whether one is an alias. A test should cover two cases. First, a device with UNATTENDED_FIRMWARE_UPDATE but no stored permission still resolves to false. Second, a stored update-type string is picked up when the type is NONE.